The pen-drawing and seal-placement helpers in this view are hard to read because their parameters and locals have meaningless numbered names. drawPen and drawPenMove take x2, y2 and pressure2. addHandSeal and addSeal take x2 and y2 and use x3 and y3 for page coordinates. spacing calls its deltas x2 and y2 and casts to double for no reason. I want these names to say what the values are: pen position, pen pressure, page coordinates, distance deltas. Behaviour must stay exactly the same, including the recorded signature samples.

Today spacing takes the pointer-0 minus pointer-1 differences, stores them in x2 and y2, and returns the square root of their summed squares. It wraps the float sum in an explicit double cast. drawPen takes x2, y2, action and pressure2. It copies the coordinates into xf and yf, resets oldPenPoint and oldPenPress on action 0, and clamps the pen-up point to the view border on action 1. drawPenMove forwards a point to core.drawPen with its action and pressure 0 only if it lies inside the view, edges included. If isCriticalPoint reports that the stroke left the view, it ends the stroke with action 1. addHandSeal and addSeal turn this.x and this.y into page coordinates held in x3 and y3 and hand those on.

Nothing is functionally broken. The trouble is the names. The numeric suffixes suggest a second point or a second pressure that does not exist. In the seal methods, x3 and y3 look like a third coordinate pair when they are really page coordinates. That makes these paths slow to review, and the border and recording logic is exactly where readers need clarity.

My plan is a pure rename. The pen helpers get penX, penY and pressure. The spacing deltas become dx and dy. The seal methods get x and y for their parameters and pageX and pageY for the converted values. I also drop the (double) cast in spacing, because Math.sqrt already takes a double and the float expression widens implicitly to the same value. I could restructure more, for example by pulling the duplicated StringBuilder sample formatting into a helper. I'm keeping this to renames so each hunk is trivially checkable and behaviour cannot drift.

The main trap is the seal methods. Naming their parameters x and y shadows the fields x and y. That is harmless only because both methods already read the fields through this.x and this.y when calling getPageXY, and the parameters themselves are unused in the visible body. I'll recheck that no bare x or y reference anywhere in either method now binds to the parameter instead of the field.

In drawPen, pressure is an int just as pressure2 was. The call getPressure(pressure) therefore resolves to the same overload as before, and the recorded pressure value is unchanged. In drawPenMove only y was copied into a local, yf, while the x parameter was used directly. I keep that asymmetry and replace every x use with penX so none is missed in the bounds check, the PointF, the core call or the recorded string. The clamping on pen-up, which uses xf, yf and screenH, is untouched apart from where the values come from.

Each helper is private, so the renames ripple nowhere outside their bodies, and nothing else in the file needs to change. A test should pin the observable behaviour. The spacing result for two known pointers should not change. Sample strings recorded during a write stroke should keep the "x,y,pressure,epochMillis" shape, with the integer-truncated coordinates and the mapped pressure. On drawPenMove, points exactly on the view edge should still reach the core with pressure 0, and leaving the view should still close the current stroke into signDatas. Finally, addSeal and addHandSeal should still place the seal at the page coordinates derived from the stored touch point, not from their arguments.